The test ink helper only draws ellipses aligned with the axes, so the shape recognizer tests never check that a tilted ellipse gets recognized, or that its centre, radii and orientation come out right. I want synthetic ink for rotated ellipses so the tests can cover that case.

Today `Ink.ellipse(cx, cy, a, b)` samples 33 points at steps of π/16 and writes `cx + a·cos` and `cy + b·sin` straight into the ink arrays. The major axis always lies along x or y, so the recognizer's reported orientation is only ever tested at 0. I'll add an overload that takes an orientation in radians. It computes the local x and y the same way, rotates them by the standard 2D rotation, and then adds the centre. The existing four-argument form delegates with orientation 0. Rotating by zero gives back the same points, so the current callers and their expected values stay as they are. Keeping the old signature avoids editing every existing call.

The test should add a fourth stroke, an ellipse at (700, 50) with radii 60 and 25 turned by 0.5. It should check that it is labelled "ellipse" and extend the per-segment loop to four segments. It should also check that the recognized data gives centre (700, 50), max radius 60, min radius 25 within 0.5, and orientation 0.5 within a small tolerance. The sign convention of the recognizer's orientation probably matches this rotation direction, but I still need to confirm that.